The class that hosts the single canvas and tracks the current screen is still called `Display2`, which says nothing about what it does. It should be renamed to `HostCanvas` so readers can see its role. All tests, including the adjourn test, should keep passing with the new name.

The tests reach the screen host through static fields. In the adjourn test, `Display2.current` is compared against `Engine.instance.screen` in two places: when waiting for my move (gameState 23, userState 12) and, together with `running`, after picking the adjourned game from the `GameList`. The helper tests also use `Display2.canvas`, both for `pointerPressed` taps and as the expected result of `Phone.shown()`. Once the class is renamed, each of these references has to follow, or the tests stop compiling.

This is a pure rename, so every check keeps its meaning: the same identity comparisons and `instanceof` tests, now against `HostCanvas.current`. I could leave a deprecated `Display2` alias in place, but that would keep the unclear name alive, so I change every call site. The others are in SingleGameTest, SaveLoadTest, GameRulesTest and BtPhone, and any remaining ones need a look too. No new test is needed; the existing suite passing is the proof.